ToastUtil silently drops messages when it is called with a null context before any caller has supplied a real one. Several callers pass null, so some toasts never appear, depending on call order. Every toast should show whenever the app is running, with or without a context. DeviceUtils.getVersion has the same order-dependent null result and should behave the same way.

Today ToastUtil keeps a static appContext that is filled only when some call passes a non-null context. A null-context call that comes before any such call returns early in showTextToast(Context, String). The int overload quietly does nothing when both the argument and the cached context are null. DeviceUtils has the same pattern: getLanguageInt and changeLanguage remember the context, and getVersion returns null until one of them has run. The cause is the lazy cache. The application object always exists, so I can fall back to ZenbezaSocialApplication.getInstance() whenever the argument is null, and drop both the cached fields and DeviceUtils.remember.

A non-null context is still converted to its application context before it reaches the shared Toast. The single reused toast and its setText behaviour stay the same. getInstance() probably has to be non-null in Robolectric runs, so that needs a look. A test should call showTextToast(null, ...) in a fresh process and check that ShadowToast shows the text.